On the e-warranty add screen, when the background image download fails and returns no bitmap, the progress bar keeps spinning forever, so the user never learns that loading has stopped. The download's network stream is also never closed. Both should be fixed.

The download task in Ewarranty_Add opens a stream with new URL(urls[0]).openStream() and passes it straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed, whether decoding succeeds or throws. In onPostExecute, a null result only writes "result = null" to the log. Only the non-null branch goes on to resize the bitmap and update the view, and that is probably where the progress bar normally gets hidden. So any failure, such as a bad URL, no network or undecodable data, leaves the spinner visible for good.

I'll open the stream in a try-with-resources so it closes after decoding and on exceptions. The existing catch still prints the stack trace and leaves bitmap null. That needs an import of java.io.InputStream. In the null branch I'll set progressBar to View.INVISIBLE, the same visibility the success path presumably uses. A test should feed an unreachable URL and check that the progress bar ends up invisible and the image view stays as it was.